Match statistics show two problems. First, in the per-map results, any map where one team scored zero is hidden, so a finished shutout such as 13–0 never appears in the list. Only a map where both scores are zero should be treated as not played and left out. Second, in the player timeline rows, the kill counts and kill text on the left and right are swapped, so each team's kills show under the opposing team. Both views should show correct, complete data, because users rely on them to follow how a match went.

In the map-result loop, the filter requires both scores to be non-empty and to parse as integers. It also requires the result not to be `TeamSide.UNKNOWN`. Then it rejects the map if either `firstTeamScore` or `secondTeamScore` equals "0". That last test is too strict. A real one-sided map has one zero, and it gets thrown away. What I actually want to catch is a map with nothing recorded, which is the 0–0 case. So I am changing the condition to reject only when both scores are "0". The comment above still says "non-zero score". I'm leaving it, but it would read more accurately if reworded. The check stays a string comparison. That means a value like "00" would pass the zero test but still parse as numeric. That matches how the existing code already works, so I'm keeping it.

In the timeline block, `firstKills` and `killsLeft` are computed from `rightTeamId`, and the right-side values come from `leftTeamId1`. That puts every team's kills in the other team's column. I'll pair left with `leftTeamId1` and right with `rightTeamId` for both the counts and the formatted text. That keeps `PlayerTimelineRow` consistent, since its highlight flags come from `firstKills` and `secondKills`. The comment claims left uses the blue team id. I'm rewriting it to match, but whether `leftTeamId1` really is the red team should be checked where that variable is set, along with the header that labels the columns.

Tests should check four things. A 13–0 map now produces a map item. A 0–0 map still does not. A non-numeric score or an UNKNOWN result is still excluded. In a timeline entry with kills for only one team, that count shows on that team's side with the matching highlight flag.